The push-notification alerts client builds its server address in several different ways. Most calls go through a callback-handler helper, but the global-alerts toggle filters the raw configured domain instead. Neighbouring push code uses yet other accessors. The event-alerts query also reads language, zone and country from the session object. The result is that one endpoint can hit a different host from its siblings, and the client is tied to helpers the rest of the app is moving away from. Every alerts request should use the app's single API base address, and locale details should come from the shared metrics.

Right now the alerts client builds its endpoint URLs from two different sources. Remove-event-alerts, get-classification-subscriptions, get-event-alerts, get-global-alerts and remove-all-event-alerts all start from `CallbackHandler.baseUrl(AppState)`. Set-global-alerts instead uses `FilterNumbers.filter(AppState.config.domain)`. Two paths means a global-alerts toggle can be posted somewhere other than where the same flag is later read back by get-global-alerts, and there is no single place to change the host. The get-event-alerts query also reads `languageId`, `zoneId` and `countryId` from `AppState.session`, and the set-global-alerts body reads `languageId` from it.

I want one answer to "where is the API", and `AppState.apiBaseUrl` is that answer. The surrounding push code points the same way. The message status updater drops `AppState.Accessors.baseUrl()` and the token updater drops `AppState.config.getBaseUrl()`, and both move to the same property. So the alerts client should follow rather than keep its own helpers. I could keep `CallbackHandler.baseUrl` and just route the odd global-alerts call through it. That would fix the inconsistency locally, but it would leave this file still depending on a `GalmeRio` helper whose job is unclear. Once every call goes through `apiBaseUrl`, the `CallbackHandler` and `FilterNumbers` imports are dead and can go.

For the locale values, I'm switching to `AppState.metrics.languageId` and `AppState.metrics.countryId`. The token updater already reads login state from `AppState.metrics`, which suggests metrics is where this data now lives, probably. The zone parameter is the awkward one. The equivalent on metrics is `timeZone`, not a zone id. I need to check that the server's `zoneid` argument accepts whatever format `timeZone` holds. If it expects a numeric id and gets a tz name, the event-alerts fetch could come back empty or fail silently, since the failure path only logs. The request paths and query parameter names themselves stay as they are; only the base and the values change.

One edge case is that `FilterNumbers.filter` was doing some transformation on the configured domain. I should confirm that `apiBaseUrl` already yields an equivalent normalized host with no trailing slash. Otherwise paths like `//pushnotificationsapi/...` would appear. Every call concatenates a leading-slash path, so the base must not end in a slash. The get-global-alerts call uses string interpolation while the others use `+`, but the result is the same shape. Other files in this area are being updated for renamed members, such as `resolveName` and `AppState.logger`, so this file just needs to compile against the same shared state.

A test should capture the URL passed to the HTTP client for each of the six endpoints. Every one should start with `AppState.apiBaseUrl`, including set-global-alerts. Get-event-alerts should carry the device token plus the metrics language, time zone and country in the right parameters. The set-global-alerts JSON body should contain the `DeviceId`, the `Flag` and the metrics `LanguageId`.